A game launched in the cloud cannot log in through the user module, which only knows the QQ, WeChat and guest login modules. Cloud launches should log in through a cloud login path. The cloud side also needs to learn the outcome of every login, because cloud sessions depend on it.

Today UserModule lists only "user_qq", "user_wx" and "user_guest" in LOGIN_MODULES. EnvManager no longer decides cloud mode from the stored CgInfo. The cloud-environment check is moving to a module registered as "user_cloud": EnvManager now looks it up through ModuleRegistry and asks it whether the game runs in the cloud. The same module sends game events to the cloud host and logs in with the launch info that CloudLoginManager hands it. So "user_cloud" has to join LOGIN_MODULES, or this module will never create or route to it. Probably EnvManager's lookup would then return null and isCloudEnv would be false.

Login results also need to reach the cloud side. In the place where UserModule records the current module and fans the result out to listeners, I call CloudLoginHandler.getInstance().handleLoginResult(ret). I place it before the listener loop and outside the success branch, so failed logins are reported too. What the handler does with a result still needs a look. A test should check that "user_cloud" gets registered, and that the handler sees every result, failures included, before the game listeners do.